The type behind composition-local keys, such as the typography key read in the show sheet, has the unclear name `oa0`. Anyone reading a composable cannot tell what it is. Give it a descriptive name everywhere it is declared or used, so the UI code reads clearly, and change no behaviour.

In the show sheet, the local that holds `TypographyFunctions.a` is declared as `oa0`. It is then passed to `c.j(...)` and cast to `Typography` so the title gets `headlineMedium`. The same type appears in other places. `ConfigHolder.config` and `TopAppBars.defaultProvider` are built from a `LocalDefaultFactory` plus an int flag. `LocalContentColorHolder.a` is read through `a(new Color(...))` to provide a value. So the class is a composition-local key, and I am renaming it to `LocalKey`.

This is a pure rename, so every declaration and every `new` call must change together or the build breaks. That covers `MainScreens`, each branch in `ShowComposables`, `ConfigHolder` and `TopAppBars`. Other files probably still need the same edit, so I will search the whole project for remaining uses. The class itself also has to be renamed. Typing these locals with `var` would avoid naming the type, but that would leave the class name unclear. No test can check the rename directly. A compile, plus a check that the sheet still renders the title with the headline style, should be enough.